The generated Dagger component for the part-selection screen refers to the Arms framework through opaque names: the app component, app manager, image loader, repository manager and base activity injector appear as short letter-and-number identifiers, with getters like d() or g(). These names do not read as the framework's component API. They make the wiring hard to follow and likely to break against the framework's actual types. The component should refer to the app component and its getters by their meaningful names, and behave exactly as before. The same applies to the sibling screen components.

Today SelectPartActivityComponentImpl keeps a field of type com.jess.arms.a.a.a_2 for the app-level component, and its builder takes and checks that same type. Six small provider classes (AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider, RepositoryManagerProvider) each hold that component. On every get() they call a one-letter method on it, a() through e() and g(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity sets the presenter through com.jess.arms.base.b_2.a and reads the error handler straight from appComponent.d(). The provider names say what each call returns, but the call sites don't. One way to tell that d() is the RxErrorHandler is that RxErrorHandlerProvider.get() returns it.

The problem is that these names are unclear and don't line up with the types and getters the framework's component is probably known by: AppComponent in com.jess.arms.di.component, with application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The member injector for BaseActivity would be BaseActivity_MembersInjector.injectMPresenter, AppManager and IRepositoryManager would sit in com.jess.arms.integration, and ImageLoader in com.jess.arms.http.imageloader. I still need to check that each of these exists with exactly that name and signature before I rely on it.

The approach is a straight rename at every reference. The mapping falls out of the providers. AppManagerProvider called b(), so b() becomes appManager(). ImageLoaderProvider's e() becomes imageLoader(), RxErrorHandlerProvider's d() becomes rxErrorHandler(), ApplicationProvider's a() becomes application(), GsonProvider's g() becomes gson(), and RepositoryManagerProvider's c() becomes repositoryManager(). The provider generic types change to match: c_2 becomes AppManager, the imageloader c_2 becomes ImageLoader, and f becomes IRepositoryManager. I also considered adding import statements and using short names. I'd rather keep the fully qualified style this file already uses, because it keeps each edit local and avoids possible clashes, for example between the two different c_2 classes.

Behaviour has to stay exactly the same, and the edge cases are about keeping it that way. The null checks keep their message text. The builder still throws IllegalStateException with the class's canonical name plus " must be set" when no app component is supplied, though that text now reads com.jess.arms.di.component.AppComponent. setAppComponent still rejects null right away. injectActivity still asks the component for the error handler on each injection, without caching, and I update its explanatory comments so they name rxErrorHandler() instead of d(). The providers keep calling the component on every get(), as the shared doc comment says.

The same opaque names run through the sibling components, including CoursePartTwoActivityComponentImpl, CoursePartThreeActivityComponentImpl and DaggerNodeListComponent, and probably others. They need the same rename of builder types, the canonical-name message, the base injector call and the provider types and getters. Otherwise some components compile against one naming and some against the other. Callers that pass an app component into these builders also need a look, to make sure they hand over the renamed type.

A test should build the component with a stub AppComponent whose getters return known instances. It should then check that injecting a SelectPartActivityActivity sets the presenter, the RxPermissions instance and the error handler from rxErrorHandler(). It should also pin down that each provider returns what its matching getter returns, that a null from a getter throws NullPointerException with the unchanged message, and that building without an app component throws IllegalStateException naming AppComponent.